The video player view has several state problems. Created from code with only a Context, it has no player layout assigned. After playback starts or resumes, it still treats itself as paused, so the play/pause icon and later pause/resume calls act on a stale flag. The periodic loader check either keeps firing after the view is detached from the window or never starts again after reattachment. Playback state and the loader should follow what is actually happening.

The Context-only constructor calls init(context) without first setting mPlayerLayoutResId. The other constructors probably set it from attributes, so code-created views likely inflate nothing useful. I'll assign IntRes.defaultPlayerLayout before init. In startPlaying, mExoVideoView.start() runs and then showImagePlay(!mIsPaused) reads the flag, but nothing ever clears mIsPaused. The resume path has the same gap: it returns early only when the view is not paused or playback has ended, and it starts the video without resetting the flag. A second resume would then start again, and a pause might skip work. Clearing mIsPaused right after start in startPlaying, and before hideImagePlay in resume, keeps the icon and the early return consistent.

checkLoaderRunnable runs on mHandler with no link to attachment. onAttachedToWindow and onDetachedFromWindow only register and unregister the screen-off receiver. On attach I'll remove any pending callback, then post it fresh, so a re-attach never queues two copies. On detach I'll remove it, so the view stops working and stays collectable. Both calls are guarded by a null check on mHandler, since attach may come before it exists. Tests should cover: a Context-only construction gets the default layout; mIsPaused is false after start and after resume, and a second resume is a no-op; and detach leaves no pending loader callback while reattach leaves exactly one.